On the blood sugar table screen, after switching to the Bluetooth tab, the out-of-hospital record list shows the stored readings. If that list's view is torn down and rebuilt while the fragment stays alive, as happens when returning from the back stack, the list should show the same records again. This needs a regression test so the behaviour stays locked in.

The only change is a new test in OtherScreensTest; nothing in production code changes with it. The setup follows the neighbouring tests. I sign in a user, add one "sugar" record (value 5.8, collectTiming 2, source 3) to the BackendStandIn store, build SugarTableActivity and click tv_bluetooth. Then I wait with idleUntil until the fragment from outHospitalList has a view whose lv_record row shows "5.8". The part that matters is what comes next. Recreating the whole activity would build a new fragment, so it would miss the case where the fragment instance survives but its view is made again. A detach followed by an attach, each committed with commitNow on the fragment's own FragmentManager, drops and rebuilds only the view. That is the same lifecycle a back-stack return goes through.

The test should pin down that the rebuilt lv_record shows "5.8" again, checked with HomeTabsTest.rowShows. The risk is code that loads data once per fragment, for example in onCreate, or that keeps a stale adapter tied to the old ListView. In that case the new view would come up empty. I keep the same fragment reference across the reattach, check getView() for null before reading it, and finish with pause, stop and destroy to clean up.